The SVG export code calls edge-related members "layer", for example getLayerClipBounds, paintLayerImpl, the paintLayer* grouping helpers and the onLayerElement callback. Nothing here is a layer; these all handle edges and edge labels, and the node-side counterparts are named after nodes. Subclassers and readers are misled by this. The naming should consistently say "edge".

In SvgRenderer, paintEdgeView and paintEdgeSloppy compute a rectangle from the realizer's unionBounds via getLayerClipBounds. When the current clip fully contains that rectangle, they drop the clip before painting. The helper only ever receives an EdgeRealizer, so I am renaming it getEdgeClipBounds; its behaviour stays identical. It is private static, so only its two callers need updating. In SvgGraphRenderer, paintLayerImpl is explicitly described as mirroring paintNodeImpl. It becomes paintEdgeImpl and its helpers become paintEdgesTextSplit, paintEdgesOutlined and paintEdgesWrapped, so they line up with the paintNodes* names.

The awkward part is onLayerElement. It is a protected callback that subclasses override, so renaming it to onEdgeElement will silently stop existing overrides from being called. I accept that for consistency with onEdgeGroup. EdgeLabelDelegate invokes this callback, so it must change too. I'll also rename its parameter newLayer to newOwner, fix the javadoc link, and update the overrides in SvgExportTest. The tests should still show that label classes are set through onEdgeElement, and that MODE_TEXT output is unchanged.